The selection list on TipsDialog is being renamed to the shorter `tips`, along with similar field renames elsewhere such as the upload's video key. The checkbox handler in the good-select adapter still uses the old name and must follow, so the project builds with selection unchanged.

The checkbox listener in GoodSelectAdapter casts the listener to TipsDialog and edits its public list of selected tips. When checked, it adds the item only if the list does not already contain it. When unchecked, it removes the first equal entry by index; the contains guard keeps indexOf from returning -1. After either case it reports the list size followed by "个" through ErrorReporter. The field is now named tips on the dialog, so every reference here has to point at it: both contains checks, the add, the local alias used for removal, and the size in the report.

I keep the logic exactly as it is. This is a rename only, not the time to switch to remove(Object) or a Set. Other users of the dialog's list, and of the renamed upload key, probably need the same update, and I still need to look for them across the project. A test should pin down that checking an item twice leaves one entry, that unchecking removes it, and that the reported count matches the list size.